Several request classes hold their endpoint URL in a field named URI_SignIn, even though they call signup_check, region_list, modify_order and other endpoints. That misleads anyone reading or debugging requests. Each field's name should match the endpoint it actually targets.

In this class the static field URI_SignIn holds BASEIP plus "/api/caravan/signup_check". It is set at class load, set again inside the request method from the current MyVariables.BASEIP, and then passed to the POST JsonObjectRequest. The name probably came from copying the sign-in request. It now suggests this class hits the sign-in endpoint, which is wrong. Sibling classes have the same problem for suitable_vehicle, region_list, modify_order, order_status_update, defaults_val and order_details. I'm renaming this one URI_SignupCheck and the others to match their endpoints.

It is a pure rename. The field is private, so nothing outside the class can reference it, and the URL string, the reassignment on each call and the HTTP method all stay the same. I won't fold the per-call rebuild into a method or make the field final. That reassignment is deliberate, because BASEIP can change after class load, and changing it is out of scope here.

There is no behaviour change to test beyond the project still compiling. The one thing worth checking is that the request still POSTs to BASEIP plus "/api/caravan/signup_check".